The generated view-model factories, starting with the one that builds AlpViewModel, are written against two short, unclear type names: one for the factory interface and one for the provider type. Nothing in the code says what these names are. That makes the factories hard to read and hard to line up with Dagger's own factory contract. It also keeps them from being used directly where the standard javax.inject provider type is expected. The factories should implement Dagger's standard factory interface and take standard providers. Their dependencies, parameter order and construction behaviour should stay exactly as they are.

Today RepositoryBackedFactory implements mn.e<AlpViewModel> and holds twenty-three dependencies, each typed as yo.a<T>. Its constructor and the static create method take the same twenty-three yo.a arguments in the same order. get() resolves most providers on every call and passes them to newInstance. The exceptions are userPreferences, settings and analytics: newInstance takes those three as yo.a and passes them through to the AlpViewModel constructor unresolved. Neither mn.e nor yo.a says what it is. Going by how they are used, one is a factory interface with get() and the other is a provider, but a reader has to work that out.

The need is consistency and interoperability, not a behaviour bug. ReportViewModelFactory, DocumentViewModelFactory and DocumentViewerFactory have the same shape. They all move to dagger.internal.Factory and javax.inject.Provider together, so this file should do the same and not be left as the odd one out. Here the opaque types are written fully qualified inline, while DocumentViewModelFactory imported them by their short names. The fix is the same either way: import Factory and Provider, then swap every occurrence. The comment in get() that explains why newInstance takes yo.a should be reworded to say Provider, so the explanation still matches the code.

I am deliberately keeping this a pure type substitution. I could also fix the field names that do not match their types: navigatorProvider yields a FileStore, logUseCaseProvider yields an AttachmentActionRouter, viewModelProvider yields a ServiceNowManager. That is tempting, but it would mix a rename into a type migration. There are also two OfflineModeManager providers and two ServiceNowManager providers. With those duplicates, reordering or renaming parameters can compile and still wire the wrong source, which the create documentation already warns about. I also considered keeping yo.a and adding an adapter to Provider, but that would leave the unclear name in place and add indirection for no gain.

The main edge is the public signatures. newInstance now takes Provider<UserRepository>, Provider<DurationLabels> and Provider<AppseeAnalyticsTracker>, so the AlpViewModel constructor has to accept javax.inject.Provider for those three parameters. That still needs a look. Member injection goes through UploadViewModel_MembersInjector and is fed by the second OfflineModeManager and ServiceNowManager providers. Its methods are probably migrating in the same sweep, but I need to confirm their parameter types line up. Every caller of create or the constructor, most likely a generated component or module, must now pass Provider instances.

Everything else stays fixed. Each get() builds a new instance. Every non-lazy dependency is resolved once per call. The three lazy providers pass through untouched. The first provider of each duplicated pair feeds the constructor and the second feeds member injection. The field order and the create argument order do not move.

For tests, compiling the whole module is the first check, since any leftover yo.a or mn.e will fail there. Beyond that, a test should build the factory with stub Providers and check four things. Two get() calls must return distinct instances. The three lazy providers must reach AlpViewModel unresolved. The first OfflineModeManager and ServiceNowManager stubs must feed the constructor, and the second stubs must end up in the member-injected fields. That last check pins down the ordering that same-typed parameters make easy to break silently.